On the game packet detail page, download and install events that belong to other games update this page's install button. When some other download completes or fails, or some other APK finishes installing, this page's game can be marked downloaded or installed and a notification is posted for the wrong game. The page should react only to events for its own game.

In the download listener, the progress branch already matches the event's file id against the game on `mErectionBtn`'s tag. The state-code checks below it skip that match, as their own comment says, so a state of 6 (download complete) for any file changes this page's button. `onApkInstalled` is worse. It takes whatever id it is handed and, if the button has a tag at all, sets `setApkIsInstalled("0")`, deletes the APK files and posts a completion notification for this page's entity. The value passed in is probably a package name, not a game id, so I'm renaming the parameter to `packageName`.

My fix is to return early from the state-code section unless the tag is set and `StringUtils.isSameId` matches its game id to `downFileInfo.getFileId()`. I still check state codes when progress is zero. In `onApkInstalled` I compare `entity.getPackageName()` against the incoming package name. A null tag must still bail out cleanly. Tests should fire completion and install events for a different game id or package and confirm the button, saved state and notifications stay unchanged, and fire matching events and confirm they still apply.